When the driver taps pick up in the arrived screen and then leaves before the server answers, the late response writes the delivery status into a Realm that onDestroy has already closed, and the activity's service binding is never released. Leaving mid-request should be harmless: no crash or leaked binding, and the app should still open Main.

Today the success path of the status request ends with realm.executeTransaction, which sets the delivery status and calls copyToRealmOrUpdate. The existing comment already notes that finish() does not stop this callback. onDestroy clears mListener and closes the realm, which pairs with Realm.getDefaultInstance in onCreate. So a response that arrives after destroy touches a closed realm. onDestroy also never unbinds serviceConnection, so the binding outlives the activity. I will guard the transaction with realm.isClosed() instead of reopening a realm inside the callback, because the server already holds the status and the local write only matters while the screen lives. The navigation that runs before the write should stay as it is. I will also call unbindService(serviceConnection) in onDestroy. IHaveArrivedFragment and MainFragment get the same closed-realm and detached-context checks.

The test should accept an order with Main gone and destroy the deal activity. It then clicks btn_pick_up, finishes and destroys the arrived activity before the reply comes. It should assert that serviceConnection appears among the application's unbound connections, that MainActivity still opens, and that the server status ends up as d13.